The shared main-level list in Utils is now a growable list instead of a fixed array, and UtilsDB's save call for main levels probably takes that list too. The first-run and upgrade loading task still treats the list as an array, so it no longer fits. It needs to work with the list so new installs and upgrades still build and save the levels correctly.

The loading task touches Utils.levelMainList in two places. In the upgrade path it reads entry 9 by array index to check whether level 9 has at least 20 logos completed, and only then unblocks entry 0 of its local levelMainList. In the first-run path it builds a local LevelMain array, unblocks level 0, stores the array straight into Utils.levelMainList and saves it with UtilsDB.setLevelMainListDB. With the field now a list, the index read becomes get(9). The assignment needs a conversion from the array.

For that conversion I wrap Arrays.asList in a new ArrayList rather than storing the Arrays.asList view directly. The view has a fixed size, which defeats the point of a growable list, and it writes through to the local array. The copy still holds the same LevelMain objects, so setting isBlock on level 0 before copying shows up in the list. I then pass Utils.levelMainList to the save call so the saved data and the in-memory list are the same object. That probably depends on setLevelMainListDB now taking a list, which still needs a look. The get(9) call needs at least ten entries loaded from the database first, as the array index did. A test should check that after a first run the list has the same order and contents as the array, with only level 0 unblocked, and that the upgrade path unblocks level 0 only at 20 or more completed logos in level 9.